The post create/edit screen model no longer builds against the current shared modules. Navigation, screen reporting, the file chooser, the business-profile config and the product/post models have all moved packages or renamed their members and parameters, and this model still uses the old names. I want it to compile against the present APIs and behave exactly as before. The clickout metadata, file chooser bounds and request code, the link/product dialog, and the return to the profile's all-posts page after publishing must all stay the same. Until it builds, the business post screen cannot ship.

Today TelsaNoModel delegates to ScreenEventReporter and calls navigateTo and navigate(Tab.Profile, toBundle(...)). It reads product fields productId and productSiteUrl and seeds media from editPost?.medias. It reads state through state.value and collects file chooser results with observeFileChooser() on the ActivityResultBus. Each of these now refers to a name that has moved or been renamed elsewhere in the project, so the file fails at its imports and at every call site. Nothing is wrong with the logic itself. The job is a mechanical port, and the risk is changing behaviour by accident while renaming.

Delegation goes to ScreenReporter directly from the screen package, since that is the interface the injected screenReporter already has. Navigation commands go through addCallback instead of navigateTo. The profile jump becomes show(Destination.BusinessProfileDestination, config.toBundle(), ...) using the extension toBundle from app.navigation2. ProfileFilter.ALL_POSTS becomes PageType.ALL_POSTS under the initialPageType parameter. I keep the third argument as config == TelsaNoFragmentConfig.NewPost so the existing comment stays true. ResourceType.ALL becomes FileTypes.ALL, and the file chooser takes requestCode and fileTypes. The request code 102 and the 0.5625f/1.0f fallbacks stay. ClickoutData now takes screenName and additional. I map the old clickoutSource value "creating_post" and the product_id map straight across.

The product config rename needs care because the new names don't line up one-to-one in meaning. The old titleText goes to label, subtitleText to title, initialUrl to text, and addOptional to optionalProduct. Swapping label and title by mistake would compile and silently show the wrong header, so I want to check those parameter semantics in CreatingProductFragmentConfig before trusting the mapping. The subtitle stays nullable, so the link path passes a subtitle and the product path passes null, as before.

On the model side, PostProduct's key is now id and its URL is siteUrl. The associateBy in init, the merge after the dialog, and the productIds list in save all switch to PostProduct::id. Deduplication by key is unchanged: a repeated id still keeps the last entry. The edit post now exposes its media as mediaItems. CreatePostState still calls its own field medias, so only the read from editPost changes. State reads become state.getFlow().value, which should still return the latest value, not a snapshot. The save path relies on that to re-check title and author after validation.

File chooser collection now uses observeFileChooserCoroutine from app.post3. It is still launched in scope inside with(resultObserver), so it lives for the scope. The new helper probably needs to reach the bus from outside the class, which is why resultObserver has to lose its private modifier. I should confirm what the helper's receiver actually is, and that exposing the field doesn't let other code start a second collector.

Tests should pin the outputs that a rename could quietly break. A product click on an item with a siteUrl should emit an OpenUrlAction with screenName "creating_post" and the product_id; a click on an item without one should do nothing. AddMediaItem should send request code 102 with the aspect bounds and FileTypes.ALL. A successful publish should call show with the business-profile destination, PageType.ALL_POSTS, and true only for NewPost. Products returned from the link dialog should merge by id.